When someone asks for a deposit refund and their suggestion contains characters like "&", the reason the server stores comes back cut short or mangled. For example, "早晚高峰&周末多投放车辆" loses everything after the ampersand. The full reason and suggestion text should reach the server exactly as typed.

In RefundSuggest the request URL is built by concatenating HttpURL.RefundBalanceApply with "Userid=" and then "&RefundReason=原因:" plus Checkcause, ";建议:", and the raw etSuggest text. Nothing is escaped. An "&" in the user's suggestion therefore starts a new query parameter, and the server sees a truncated RefundReason. Characters like "#" or "+" would probably break the text the same way. The fix is to percent-encode the whole reason value with Uri.encode. That includes the fixed "原因:" and "建议:" labels, so the value is one clean parameter. I encode only the value, not the full URL, because encoding the full URL would also escape the "?", "=" and "&" separators.

RefundActivity builds the same request and passes `reason` unencoded, so it gets the same treatment. DepositRefundTest should use a suggestion containing "&" and assert that the stored RefundReason equals the full "原因:车辆太少;建议:早晚高峰&周末多投放车辆".